The order-details adapters still depend on the old ProductOrderCell cell class from the com.elmerio store feature, which wires its handlers through setter methods. The adapters should use the app's own order product view and its assignable callback properties. That keeps all order cells in one place and gives them one consistent handler API.

ProductOrderListAdapter casts its item view to ProductOrderCell, imported from com.elmerio.features.store.orderDetails.cells. It binds the OrderProduct with the currency first, then installs five handlers through setOnDownloadFileClicked, setOnCopyToClipboardClicked, setOnLocationClicked, setOnShowDetailsClicked and setOnProductImageClicked. The replacement view, app.orders.cells.OrderProductView, exposes those handlers as properties such as onDownloadFileClicked, which OptionCallbackRouter now calls instead of downloadFileClicked. I will import it under the alias ProductOrderCell so the cast and the rest of the body keep their current name. Inside run, each setter call becomes a plain property assignment. The adapter's field names (onDownloadFileClick and so on) differ from the view's property names (onDownloadFileClicked), so the assignments are unambiguous. That saves the this@ qualification OrderDetailsAdapter needs where the names clash.

I keep the order as it is: bind runs first and the handlers are assigned after it. A bound cell therefore picks up the current handlers on every rebind, and the existing comment about currency still holds. The sibling adapters migrate their own imports to the app.orders.cells views at the same time. OptionCallbackRouter stops being internal, and it now calls the renamed properties. A test should bind a recycled view twice with different handlers and check that the download and copy callbacks reach the latest ones.